The install-referrer receiver no longer builds. It still points at the app controller's old package and at a request class and listener types that don't resolve. Referral reports should compile and go out through the same HTTP stack the rest of the app already uses.

Today Tracker, when it gets a referrer, builds a VersionCheckRequest with method 1 (POST) against the referral-downloads endpoint, using a Response.Listener<String>. But nothing in the file imports Response, and VersionCheckRequest is not a Volley type. AppController is imported from app.zalvedor.oneword.MitUtils.AdsGridServiceUtils, while the other files now take it from the bc.gn.app.zalvedor.oneword package. So the file can't compile. MainActivity is being moved the same way, to Volley's StringRequest, Response and VolleyError. I'll match that here and keep no separate wrapper class alive, so both request sites share one queue and one set of types.

The constructor arguments stay the same. Method 1 is already Volley's POST code. The listener body and finalReferrer stay as they are. The error callback probably needs its parameter typed as VolleyError, so that needs checking further down the file. Any getParams override that sends the referrer should keep working unchanged. A test should fire the referrer broadcast and check that a POST carrying the referrer lands on AppController's request queue.